The Glide RequestListener callbacks in TrialClazzLayout have meaningless parameter names (o, o2, b, b2), so the code is hard to read. Give them descriptive names, matching the renaming of parameters such as i/s and b elsewhere, without changing behaviour.

In TrialClazzLayout, the listener attached to the image request overrides onException and onResourceReady. Their parameters are named o, o2, b and b2, which say nothing about what Glide passes in. onException returns false, which leaves failure handling to Glide. onResourceReady reports the banner as shown through PictureOrderLoadManager.onTrialBannerShown(position). Neither method uses any of its own parameters.

I am renaming them to match what Glide's RequestListener supplies. For onException that is the exception, the model, the target and isFirstResource. For onResourceReady it is the resource, the model, the target, isFromMemoryCache and isFirstResource. I have to be careful with order: in onResourceReady the resource comes first and the model second. The two booleans are the memory-cache flag and then the first-resource flag. Because nothing reads these parameters, the rename cannot change behaviour. The listener stays raw-typed, and I am not adding generics, so the scope stays small. A test is not really needed beyond confirming the file still compiles. The same approach applies to the onFail, stopPlay and enableHardwareDecode parameters and the local float elsewhere.